In the video tracking code, the helper that turns a video's colon-separated duration string into the value sent to the analytics call has a name and local variable suggesting milliseconds. It actually returns whole seconds. Anyone reading trackVideoAction would think the tracker receives milliseconds. The naming should say seconds so the reported unit is clear, and the values sent must stay exactly as they are.

Today getDurationMS splits the duration string on colons. It weights each part by a power of 60 counted from the right, adds the parts up, and stores the total in duration_ms, which it returns as a string. On any exception it prints the stack trace and falls back to 0. By its own comment, "1:30" becomes 90, which is seconds, not milliseconds. trackVideoAction passes this value straight to params.xt_rm, so the "MS" label misleads anyone checking what unit the tracker gets. The result itself is right. I only rename: the method becomes getDurationSeconds and the local becomes durationSeconds. I also update the call site and the comment above it. The other option the name suggests is multiplying by 1000 so the code matches the label. That would change what goes to the tracker, and nothing shows that milliseconds are expected, so I keep the behaviour and fix the wording.

The method is private static, so the one call in trackVideoAction should be the only reference inside this class. I'll still search the project for the old name. Parsing, the fallback to 0 on bad input, and the surrounding log line all stay the same. A test should check that "1:30" gives "90" and that a three-part string such as "1:00:00" gives "3600". It should also check that input which fails to parse still gives "0".